The remote control settings screen, along with a few other settings classes, still wraps every findViewById lookup in an explicit cast. These casts are leftovers from older SDK levels and only add noise; the IDE flags them as redundant. The goal is to tidy these view lookups so the code reads cleanly and the warnings go away, with no change in behavior.

In RemoteControlSettingsFragment, onCreateView looks up brightnessRow, volumeRow and currentMode with explicit casts to View and TextView. bindListeners does the same for the RelativeLayout headContainer and the two radio buttons. Because findViewById is generic in its return type on newer SDKs (probably API 26 and later, so the compile SDK is likely high enough already), the target type is inferred from the assignment. The casts add nothing, and the cast to View was pointless anyway. The same cleanup applies to CountryAdapter's ViewHolder fields, ListSettingsFragment's listView and SettingsPreferenceFragment.onViewCreated. CountryAdapter also renames its unused arg0 parameters to position.

I'm only dropping the casts, not restructuring to view binding, because the goal is a no-op tidy-up. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The null check on listView in SettingsPreferenceFragment stays as it is. The one thing I need to confirm is that every changed call assigns straight to a typed variable or field, so inference has a target. Any inline use like findViewById(...).setText would still need a cast. No new tests are needed. An existing UI test that opens the screen and toggles the brightness and volume rows would confirm nothing broke.